The photo base activity uses bare numbers as request codes when it opens the album or camera picker, and repeats those same numbers when it handles the result. Nothing links the two places, so the codes are hard to read and could drift apart. Each picker source should have one meaningful code shared by launching and handling.

Right now the options callback starts PhotoFactoryActivity with mode 0 and request code 4 for the album, and with mode 1 and request code 5 for the camera. onActivityResult switches on the literal 4 and 5 to decide between onImageResult and a cancel toast. Because the numbers are written twice with no name, a reader can't tell which is which, and changing one side alone would silently send results to the wrong branch or to none. I'll use the named request codes GET_IMAGE_FROM_ALBUM and GET_IMAGE_FROM_CAM at both the startActivityForResult calls and the case labels, so each source has a single definition.

I'm not declaring anything new, so I need to confirm these constants already exist in this class or an ancestor such as RxBaseActivity. They must be compile-time constants to work as case labels, and they must be distinct. Subclasses or other callers may still match on the literals 4 or 5, which needs a look. A test should check that an album result and a camera result with RESULT_OK each reach onImageResult, and that a cancelled album result shows the cancel toast.